Clearing the service layer table does not reliably delete rows or reset the id sequence. The second-level menu for a special topic can also include top-level items from other topics. Clearing should really empty the table, and the menu should list only that topic's entries that have no parent.

deleteAll sends its DELETE and the sqlite_sequence UPDATE through daoOpe.queryRaw, which is meant for SELECT. On Android the raw query is probably not stepped, so the statements may never run, and the catch only prints. Running both through updateRaw makes them execute as writes. The error handling stays as it is, and a test should check that the table is empty and that the next insert gets id 1.

getSecondaryMenu chains eq(SpecialTopicId).and().eq(ServiceParentId, "").or().eq(ServiceParentId, null). The builder probably groups this as (topic AND parent = '') OR parent = null, so the topic filter does not cover the last term. Also, eq with null either throws or never matches in SQL. I'll use a single isNull("ServiceParentId") joined to the topic by and(). That drops the empty-string case, so I still need to check whether any stored rows use "" rather than NULL for a missing parent. A test should cover two topics with parentless rows and confirm only the requested topic's rows come back.